The pattern specification help text in the motif search option renders wrongly. The opening html tag and one bold tag in the worked examples are malformed, so Swing may show stray markup or bold the wrong span. The help should display cleanly, with the example matches highlighted as intended, so users can follow the PROSITE syntax guidance.

getText() in CitationOption builds an HTML string for a Swing component. The string opens with "<html<b>" and is missing the ">" after html. Swing's HTML detection keys on the "<html" prefix, but the broken tag probably upsets parsing of the heading that follows. Further down, the [MA]R[VS] example uses "<b?MRV</b>", so "MRV" is not reliably bolded. Depending on the parser, the literal text may also leak or eat characters. Both are plain typos in string literals.

The fix is to correct the two tags in place: "<html><b>" at the start and "<b>MRV</b>" in that example. I could restructure the text into a resource file or a builder, but that would be out of proportion to two typos. The other lines still need a quick look for similar slips. The "&lt;" escapes and the spelling "seperated" have nothing to do with the markup problem. A test could assert that getText() starts with "<html>" and contains "<b>MRV</b>ISR<b>ARS</b>". That also catches a regression in the "<b?" pattern.